Activity-result handlers across the app compare request codes against the raw literals 37700 and 37701 for the image and video selectors. These magic numbers are unreadable and can silently drift from the codes the selectors actually launch with. Callers should refer to the selectors' own named request codes.

In CommunityUploadImageActivity, onActivityResult accepts an image-picker result when resultCode is RESULT_OK and requestCode is either the bare number 37700 or CommunityUploadImageActivity.REQUEST_CODE. It then merges the "image_switcher_list" extra into the adapter. The 37700 carries no meaning at the call site. Nothing ties it to ImageSelectorActivity, so if the selector's code ever changes, this branch quietly stops firing. The same literal, plus 37701 for video, is repeated across many club, yard, rescue and comment screens.

I want every handler to refer to ImageSelectorActivity.REQUEST_CODE, and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO where video applies, instead of a private constant in each file. Here that means importing ImageSelectorActivity and swapping the literal. The condition is otherwise unchanged. ImageSelectorActivity.REQUEST_CODE probably has to equal 37700 for launches that still pass the literal, and that needs checking. A test should confirm that a RESULT_OK result with the selector's code still merges the images.